The member model does not carry a member's invitation state, even though the server sends it as "member_invite_state_type". Because of this, the app cannot tell invited-but-not-joined members from active ones, for example when showing or filtering the member list. It should read and expose that state.

Member is a Gson-mapped model built on ModelWithPermissions. It holds fields such as officeType and the image thumbnail URL, each with @SerializedName and @Expose. Since nothing maps "member_invite_state_type", Gson drops that value and the invite state never reaches the UI. I want a nullable property, inviteState, that follows the same pattern and is typed with the enum MemberInviteStateType from jp.altarex.android.common. An enum gives callers a closed set of states to branch on, which a raw string or int would not. I default it to null like the other fields, so older payloads without the key still parse.

The enum's constants probably need @SerializedName values that match the server's representation. Any value that does not match will deserialize to null, and callers must handle that case. The screens that use this state also still need updating. A test should deserialize JSON containing each known state and check that inviteState matches. It should also cover a payload without the key and one with an unknown value, and expect null in both cases.